The tracking helper's methods have names that don't describe what they do. In RewardMetaDetail, calls like TrackPositionHelper2.t and TrackPositionHelper2.M give no hint of what they report. Callers across the app should read clearly as exposure or click tracking, so the reporting code is easy to follow and maintain.

In RewardMetaDetail, list exposure is reported through TrackPositionHelper2.t(lv_forth) in two places. One is the header refresh scroll callback, onScrollChanged. The other follows setDataArray on adapter_forth once data arrives. The item click listener reports the tapped view through TrackPositionHelper2.M(arg1), alongside SensorsDataAutoTrackHelper.trackListView. These single-letter names hide the intent. The same tracking API is being renamed across the project around exposure and click wording: trackExposure, trackClick, trackBookExposure, trackPagerExpose.

So I point these three call sites at TrackPositionHelper2.trackExposure(lv_forth) and TrackPositionHelper2.trackClick(arg1). The arguments and call positions stay the same, so the behaviour should not change. I still need to check that the helper has single-argument overloads with these names that map to the old t and M logic. I also need to check that no other callers of t or M remain. The main thing to verify is that the project compiles. Exposure should still fire on scroll and after data loads, and a click should still be reported once per item tap.